When the SDK wraps a WebView's existing client to listen for navigation, every callback reaches its own listener first. For callbacks that act on something, such as an SSL error handler, an HTTP auth or client-certificate request, redirect and resubmission messages, or an unhandled key, the listener's default behaviour fires before the app's own client. An app that proceeds past an SSL error can find the handler already cancelled, and unhandled keys can be dispatched twice. The app's client alone should decide these calls. The SDK should still hear page started and finished, load errors, requests and responses, and URL loading.

Right now WrappedWebViewClient forwards almost every override to the listener when one is set, then to the wrapped client, and returns the wrapped client's answer. That is harmless for calls that only report something. It is not harmless for calls that hand over an object to act on. The listener comes from the bridge's navigation listener and is itself a WebViewClient. It probably doesn't override onReceivedSslError, onReceivedHttpAuthRequest, onReceivedClientCertRequest, onTooManyRedirects, onFormResubmission or onUnhandledKeyEvent, so the base class defaults run. Those defaults cancel the handler or request, send the cancel or don't-resend message, or pass the key back to the window. All of this happens before the host's client gets a turn. The host's proceed then lands on a handler that has already been cancelled, and a key the host consumed has already been dispatched.

The fix I'm choosing is to stop calling the listener at all in those overrides and pass them straight to the wrapped client. I considered guarding each call, for example by only calling the listener when it overrides the method. That is fragile and gains nothing, because the listener has no use for these callbacks. I'm also dropping the listener from onLoadResource, onPageCommitVisible and doUpdateVisitedHistory. These are not among what the SDK listens to, and keeping the listener set narrow makes the contract easy to state. shouldOverrideKeyEvent goes the same way. Its listener result was already ignored, so calling it only risked side effects. The class comment has to change to say which calls the listener hears first: page started and finished, load errors, requests and responses, and URL loading. Calls acting on a handler, a message or a key go to the wrapped client alone.

Edge cases: with a null listener nothing changes, since those paths already went only to the client. Return values stay the wrapped client's answer. The listened-to callbacks keep their current order, listener first and then client. I still need to check the remaining overrides in the file, beyond those I've covered, so that none of them acts on a handler or message and still reaches the listener.

The test should build the real setup. It needs an activity hosting a WebView, a host client that proceeds on SSL errors and records keys and page events, a session attached, and the wrapper installed around the bridge's navigation listener. Calling onReceivedSslError with a recording handler must log "proceed" and never "cancel". After onUnhandledKeyEvent, the main looper must be idle, proving no default dispatch was queued.

Then page started and finished must still reach both sides. The host's own list should come out as proceed, key, started and finished for the URL, in that order. After idling the worker looper that the recorder probably uses, the recorder should have seen the URL twice, once per page event.